On another user's page, scrolling to the end of that user's movie list can ask the server for the next page more than once. This happens when the list comes to rest at the end again before the first answer has arrived. Each extra request wastes traffic and can add the same page twice. The list should ask once per page, even if it settles at the end again while waiting. The test for that page should check this, not just that the rest of the movies show up.

The test for the other user's page opens a user with nine movies. It checks the header, the first page of 8, a cover that plays, dragging to the end, and refresh. After dragToEnd it only waits until the list holds 1 + 9 + 1 rows and checks that the footer progress is GONE, so it would pass even if the end of the list sent the next-page request twice. I want the test to show that the "load more" trigger is guarded against an in-flight request. The same guard probably needs a look in the Mine and Find lists, which page the same way.

To count requests I'll use the helper in MineFragmentTest, requestsSent. It waits for the client's thread pool to be idle, runs the action, waits until the pool has completed something new and is idle again, and returns how many more tasks have completed than before the action. Inside the action I drag to the end and then fire the list's OnScrollListener with SCROLL_STATE_IDLE a second time. That stands in for the list coming to rest at the end again before the reply. The count should be exactly 1. This needs an import of AbsListView for the state constant, plus MineFragmentTest. Calling the listener directly is more deterministic than a second drag, which might not fire idle again.

After the count, the test still waits for 1 + 9 + 1 rows and checks that the footer progress is GONE. That makes sure the single request really delivered the remaining movie and nothing was added twice. I'll also update the test's doc comment to state the once-only rule.